The anonymous MethodChannel.Result callbacks for drawWidget, in both the widget provider and the notification service, use opaque parameter names like s, o and error. This makes the success and error handlers hard to read. They should use descriptive names that match what each argument means.

Both drawWidget result callbacks name their parameters o, s and error. In the error handler the second argument is called error, but it is really the error message. The third argument is o, but it holds the error details. The log line concatenates error with o when o is non-null, and a reader has to know the MethodChannel.Result signature to see what is being printed. The error code s is never used. I'll rename the success argument to result and the error arguments to errorCode, errorMessage and errorDetails, in the provider and in NotificationService alike.

This is purely a rename. Behaviour must stay the same. The provider still calls engine.captureFrame() on success, the latch is still never counted down on error, and the service still resets refreshing to false. The log text keeps the same format: the message, followed by the details only when they are non-null. I'm not adding the code to the log, so the output is unchanged. No test needs to change. Compiling is enough to confirm that every reference was renamed.